The scale dialog used for account screens lacks two things that the upcoming visitor real-name / phone-binding screens need. Callers cannot show a "link an existing account" entry in the dialog body with their own click handling. They also cannot put their own text in the top-right tip and handle its tap themselves instead of relying on the fixed top-text behaviour. Both entries should stay hidden unless the caller asks for them. Callers that use the normal dialog type should also be able to set the middle content without passing a type each time.

Today CommonScaleDialog builds its body in initCommonView. It handles the title, submit button and bottom text from fields such as mSubmitListener, mBottomText and mBottomTvListener, then hands the view to mOnCreateSubViewListener. The layouts probably already contain a top-tip TextView (lt_tv_top_tip) and a bind-account view (lt_bind_account), but the dialog never touches them. The only way to drive the top area looks like setTopTvType, with its default handling. The new real-name flows need caller-owned text and handlers there.

I will follow the existing pattern: setters store state, and the state is applied when the view is created. setBindAccountVisible keeps a visibility value, GONE by default, plus a listener. setTopTipVisible keeps a text and a listener. A new private initTopTipAndBindAccount runs inside initCommonView just before mOnCreateSubViewListener. That way a caller's setSubViewAction can still override anything. Both lookups are null-checked, because not every layout has these ids. The top tip is changed only when text was set, so dialogs that use setTopTvType keep their current behaviour unless a caller also sets a tip. The bind-account view, when present, always gets the stored visibility, so it is hidden by default. If no listener was given it receives a null click listener. I also add a two-argument setSubContentView overload that defaults to CustomScaleDialog.DIALOG_TYPE_NORMAL, since most calls use that type.

Tests should pin down a few things. A layout without these ids must not crash. The bind entry must stay GONE unless it was set. Setting tip text must make the tip visible and route taps to the given listener. The order of application must let setSubViewAction override these changes. The callers in the new real-name screens, which also use the new helpers in CommonViewUtil and PritatixUserManager, still need wiring. I also still need to check how setTopTvType interacts with the same TextView.